The tyre count bottom sheet, used for cart services booked per tyre, has no way for whoever opens it to say who should hear the chosen count. Its listener is private and must be set before any count is tapped, or reading it throws. An opener cannot supply it, so a tap cannot reach the cart and the sheet is not usable as intended. Openers need a way to give the sheet their listener. A tapped count should then go back to that listener along with the service, and the sheet should close. This flow also needs a test.

In TyreCountBottomSheet, the listener onUpdateCarData is a private lateinit of type UpdateCartServiceCountListner. Its doc comment says it must be assigned before a count is tapped, or reading it throws. Nothing outside the class can assign it. So an opener that passes the CartServices and an update type through arguments still has no way to receive onUpdateCar. A tap on a tyre count would probably reach the uninitialised property and throw. I still need to check how the click handling reads the listener and whether it dismisses afterwards.

The fix is a plain public setListener on the sheet that stores the listener in onUpdateCarData, with the doc comment updated to say the opener provides it that way. A constructor parameter is not an option, because fragments are built with no arguments. Passing the listener through the arguments bundle does not fit either, since a callback is not a value that belongs there. A setter keeps the existing lateinit and the UpdateCartServiceCountListner interface unchanged. Existing callers, if any, need a look to make sure they call setListener before show.

The test in CartJobsTest (J13) opens the sheet the way an opener would. It uses the "cart-tyres" fixture and a CartServices for a puncture repair with count 2 and maxCounts 4, passed under the "cartservices" and "updateType" keys. It sets a recording listener through setListener, shows the sheet, and waits until tyreThree is shown. Then it taps tyreThree. It should pin down that exactly one callback arrives, carrying the service id "403" and the count 3, and that the sheet is no longer added afterwards. That checks both the hand-off and the closing in one run.